The abstract methods in LicenseSource have parameter names that say nothing: getUserlist takes almsgIn and s, checkout takes val, val2 and val3, and forceCheckin takes val, vval, vvval and vvvval. Anyone writing or reading a subclass has to guess what each argument means. The parameters and their Javadoc should carry names that describe the values callers pass, with no change in behaviour.

The class's own comment on checkout already says what License.reconnect passes: the requested count, the duplicate-group mask, the queue mode (0 on the first pass), the checkout data, the linger value and the license itself. The signature still calls them val, dupMask, val2, cd, val3 and lic, so I will rename them count, queueMode and linger to match that order. getUserlist's two strings are the vendor and the feature, and its @param tags must be renamed with them, or the Javadoc will point at names that no longer exist. For the four-string forceCheckin I plan feature, user, host and display. For the two-argument form I plan feature and handle. I still need to check those against the call sites before I settle on them.

Java does not bind arguments by parameter name, so this is only a source-level cleanup. No caller or override breaks, and nothing runs differently. I will still rename the parameters in the implementations so they agree with the base class. LicenseFile.checkout currently uses version, timeout and openFlags for those positions, which is actively misleading, and it forwards them to LicenseServer.checkout. Other subclasses probably need the same treatment, and I need to look at them. No new behaviour needs a test. The project should compile cleanly, Javadoc should report no unknown @param names, and the existing checkout and checkin tests should pass unchanged.